Tapping delete on the image preview screen freezes the UI while the selected images are removed. Each selected file is deleted from disk and its MediaStore row removed right inside the click handler, on the main thread, before the loading dialog even appears. With many or large images the screen stalls and can hit an ANR. The disk and MediaStore work should happen off the main thread while the loading dialog is showing. The success handling on the main thread should run only after that work finishes. Behaviour for missing files should not change.

Right now onClick casts the preview callback to PreviewImageActivity.DeleteCallback and loops over deleteCallback.entities. For each entity it builds a File from getPath(), deletes the file if it exists, and then always calls the content resolver to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where "_data= ?" matches the path. All of this runs on the click thread. Only after that does it show the loading dialog via presenter.extra and start an Observable built from PreviewEmptyEmitter. That stream uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and DeleteSuccessConsumer receives its one emission. So the IO hop exists but carries no real work, and the comment there says the deletion already ran synchronously.

The fix is to move the deletion into the stream that already runs on the io scheduler. I will pull the loop out into a private static helper that takes the entity list. Then I will wrap PreviewEmptyEmitter in an anonymous ObservableOnSubscribe. Its subscribe first calls the helper and then hands the same emitter to the empty emitter's subscribe. Because the empty emitter emits one value, DeleteSuccessConsumer still fires once, on the main thread, after the deletes. I prefer wrapping over editing PreviewEmptyEmitter: that class may be used elsewhere, and it keeps deletion logic local to this listener. I could also call the helper in a doOnSubscribe or map, but doOnSubscribe runs on the subscribing thread, and the wrapper keeps the ordering obvious. The entities list and the empty emitter must be final to be captured by the anonymous class, and ObservableEmitter needs importing. The paths array and showLoadingDialog stay where they are, so the dialog now appears before any disk work starts.

Edge cases: a missing file is still skipped on disk, but its MediaStore row is still deleted, as before. If the content resolver throws, the exception now surfaces on the IO thread into the stream's error path. That path is Functions.ON_ERROR_MISSING, so it probably crashes through the RxJava error handler rather than on the click thread. That is no better than today but worth a look later. The list is read from a background thread, so the caller should not mutate deleteCallback.entities while the stream runs. That probably holds, but it needs checking.

A test should pin down ordering and threading. onClick should return without touching the filesystem or content resolver. The delete calls should happen on an io scheduler thread before DeleteSuccessConsumer receives its value. Every entity path should get a MediaStore delete whether or not the file exists. With trampoline schedulers, the files should be gone once the consumer runs.